QuickScreenResult keeps its pre-approval time as a bare Object. Callers can't tell what kind of value it holds, and the compiler doesn't check what gets stored there. It should be typed as a date and time, like the other timestamp fields across the common data classes, so readers and writers agree on it.

Right now QuickScreenResult declares preApprovalTime as Object, and setPreApprovalTime accepts any Object. Its neighbours are properly typed: apiReferenceId is Long, locationId is Integer, preApprovedAmount is BigDecimal. So the time field stands out, and anything could be stored there. The matching data classes in this sweep already use java.util.Date for timestamps, e.g. Reminder's openedTime and ClientTypeGroupingClient's addedTime. I'll follow that convention and not bring in a newer time type, since the class is Serializable and passed between client and server like its siblings.

The change is to import java.util.Date and retype both the field and the setter parameter. If there is a getter further down the class, it probably needs the same retyping; I still need to check that. Every caller of setPreApprovalTime has to pass a Date now, so I'll check the call sites, especially any that were passing strings or longs. A test should set a Date and read it back unchanged, and null should still be accepted.